PlayStyleCover and the surrounding player and room UI code refer to Compose and image-loading types through short, cryptic names such as z1.i_2.a_2.a, b7.b_2() and i0.g_2.a. Nobody can tell at a glance which content scale, transformation or shape each call uses, which makes the cover layout hard to review or change. Every such reference should use the real library type name, and the cover should keep rendering the same.

PlayStyleCover draws a full-size background image, then an 82dp box centered on it. Inside that box it draws a plate image and then the room cover on top. Each call takes a content scale, an optional transformation and, for RoomCover, a color-filter argument. All three are written as opaque paths: z1.i_2.a_2.a and z1.i_2.a_2.e for the scales, b7.b_2() for the transformation, and i0.g_2.a for the filter argument. These probably resolve to ContentScale's companion members, coil's CircleCropTransformation and a RoundedCornerShapeKt value. The point is to write them that way explicitly, so a reader sees that both the plate and the cover are circle-cropped.

This is a naming cleanup across the module. It is not a behavior change. I keep the argument order, the member selectors (.a, .e) and the Modifier chain exactly as they are. I use fully qualified names inline, not new imports, so this file stays small. The same renaming has to happen in RoomPlaylistPanel, PlayerScreen, PlayStyleImage and PlayingStatusView. There, Composer, Modifier, ContentScale, MutableState, SizeKt and the ComposeUiNode setters replace their short forms. Each new name must point to the same declaration as the old one. The build should compile cleanly, and a screenshot check of the player cover should show the same circular plate and cover as before.